The share-by-email method in RingPreviewerActivity, like the app's other share and store-link code, builds its Intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Those literals are easy to mistype and hard to search for. Use the framework's named Intent constants instead, with identical behaviour.

The mail-sharing method in RingPreviewerActivity looks up the selected song's "_dir" path from songList at currentIndex and wraps it in a File. It then builds a send Intent from hand-written strings for the action, the stream extra and the subject extra, sets the type to "application/octet-stream" and opens a chooser. The literals are exactly what Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT resolve to. So switching to the constants only makes the code clearer and lets the compiler catch typos. The chooser then sees the same Intent.

I leave the MIME type, the Uri.fromFile call, the chooser title and the logging as they are, to keep this purely a readability change. The same pattern appears across the share, market and web-link listeners. Each should get the same treatment, with the VIEW and SEND actions, and the SUBJECT and TEXT extras where used, becoming named constants. "sms_body" has no Intent constant and stays a string. No test should be needed, but a quick check that the share chooser still offers mail apps with the file attached is sensible.